The gift card tests drive screens the way no user does. They launch the list and stats screens by naming their activity classes directly instead of following the links the app actually handles. They fill the form by grabbing input widgets through resource ids and calling setters on them, and they press buttons by id. So a test can pass even when a button's label is wrong, a field is hidden, or a link no longer opens the right screen. The tests should open screens through the same links, type into fields found by their visible labels, and tap buttons by their shown text.

Right now GiftCardsTest builds explicit intents against GiftCardListActivity and GiftCardDetailsActivity using RuntimeEnvironment's application. The stats screen gets its dealId through a made-up "nbbusiness://gc" data URI. On the editor form it casts views found by R.id.input_sp_value and R.id.input_qty_value to NbInputLayout and calls setInputText. It clicks R.id.ll_save_continue, R.id.tv_save and R.id.tv_agreement_read directly, and it taps "View tnc". None of that proves a merchant could reach or see any of it. An explicit intent skips link routing entirely. An id click works on an invisible or disabled view, and setInputText writes into a widget whatever its label reads.

I want the tests to go through the deep links: "nbbusiness://gift_cards" for the list and "nbbusiness://gift_card_stats?dealId=8101" for the stats. Those are probably the routes the app declares, and other suites such as BankAccountsTest already start screens this way. Whether both routes exist in the manifest or router still needs a look. If they don't, these tests will fail at Screens.start, and that is exactly the signal I want.

For typing, CreateGiftCardTest is gaining a public static type(form, label, text). It finds the text under a label via Ui.text, takes the label's parent, looks up R.id.et_input inside it, and sets the text only after Ui.touchable confirms the field can be touched. I'll reuse that helper rather than write a second one here. It relies on the label and the et_input field sharing a parent, which is how the gift card form's inputs seem to be built. A local copy would just drift from it. BankAccountsTest writes its own variant because its layout puts the input in a sibling box below the label, so that approach doesn't fit this form. Reusing CreateGiftCardTest.type means this test depends on another test class, which is acceptable for shared helpers in the same package family.

Buttons move to OnScreen.tap with their visible text: "Confirm outlets", "Save terms", "Accept", "Save and continue", and "View terms" in place of "View tnc". Those labels have to match what the layouts actually show. If the strings currently read differently, for instance "View tnc" or buttons with no text at all, the layout or string resources need to change alongside this so a merchant sees the same words the tests tap. Once no direct id lookups or widget casts remain, the imports of R, NbInputLayout, the two gift card activities and RuntimeEnvironment can go.

One edge case is the outlet list. The card's own outlet must not block it, so tapping "Spice Garden, 45, 80 Feet Road, 5th Block" unticks it and the count drops to "(1 outlets)". That assertion stays. Another is the "Manage" tap from the stats screen, which must now land on the editor reached through routing. The first test's stats assertions ("37 sold of 100", "₹33300", "Not redeemed yet\n16") and the second test's check that saving leads to GstInfoActivity with two cards in the db stay as they are.

What the tests should pin down is that every step a merchant takes works through visible, touchable UI. That means the links open the right screens with the right deal, labelled fields accept input, and labelled buttons advance the flow. It also means the saved card reflects the new price of 850, quantity 150, one outlet and the changed terms.